Property flags are raw hex and decimal literals scattered through the properties code, the URL format classes and the tests: 0x01000000 for hidden, 0x08000000 for a container, 0x00800000 for encrypted, 0x20000000 for dirty, 0x04000000 for deleted. Property writes the same bits in decimal. Callers of addItem have to copy these numbers with no way to tell what they mean, and one caller already spells the hidden bit differently. I want every flag referred to by a readable name that callers can use, with exactly the same bit values and the same behaviour as today.

Right now PropertyBag tests and sets flag bits with bare literals. addItem checks 0x08000000 to replace the value with a fresh child bag, checks 0x00800000 to run a non-null value through the encrypter, and ORs in 0x20000000 to mark the new property changed. cleanupChanges removes entries carrying 0x04000000 and clears 0x20000000 on the rest. mergeProperty replaces a missing or 0x04000000-flagged property. storeProperty uses 0x01000000 to choose between the ordinary and the hidden map, and touchAll sets 0x20000000 everywhere. Property does the same work with decimal numbers such as 536870912 and 134217728. Nothing ties these spellings together except that they happen to be equal.

The problem is readability and drift, not a wrong result. In DefaultFormat.setNewProperty the hidden bit is written 0x1000000. That is numerically the same as 0x01000000, but only someone who counts zeros would know. Tests and UrlUnpacker repeat the literals too. So anyone adding a flag, or just reading storeProperty, has to decode hex by hand. Because addItem takes an int flags argument from outside callers, those callers need names they can refer to.

I'll give each bit a public static final int on Property: HIDDEN 0x01000000, ENCRYPTED 0x00800000, BINARY 0x00400000, BAG 0x08000000, DELETE 0x04000000, DATE_TIME 0x10000000 and DIRTY 0x20000000. These match the decimal values Property uses today. Property is the natural home because it owns the flags field and the isDirty, isContainer and isBinary checks. I'm not moving to an enum or EnumSet. The flags live in an int that getFlags, setFlags, addFlags, clearFlags and addItem all expose, and packers and unpackers pass them around as ints. Changing that type would reach into every caller for no behavioural gain. Plain int constants keep every expression bit-for-bit identical.

The substitutions need care in a few spots. In cleanupChanges the clear is flags & ~0x20000000, which becomes flags & ~Property.DIRTY, so the complement still applies to the whole constant. In storeProperty the cross-map adjustment uses clearFlags(HIDDEN) and addFlags(HIDDEN), and an id must still never land in both maps. addItem's handling of a null value with the encrypted flag must stay as it is. I'll also reword the class and method comments so they name the flags instead of quoting hex, since comments that repeat the numbers would drift just like the code did.

Beyond PropertyBag, the other places get the same treatment: Property's own isBinary, isContainer, isDirty, setValue, copyTo, copy, propertyChange and updateFlags; UrlUnpacker's hidden mock class-name entry; and DefaultFormat.setNewProperty, which needs an import of Property. The tests that pass 0x01000000 or 0x08000000 to addItem or setFlags should use the names as well, and ReadmeExampleTest needs the import too. Other packers, writers or subclasses may still hold literals, so I'll search for the remaining hex and decimal values before I finish.

For tests, the point to pin is that nothing observable moves. The existing cases already cover a lot of it. A hidden entry is kept out of size() but is still readable through getString. A BAG item gets a usable child bag, and changes to that child mark the parent dirty. cleanupChanges clears dirty. The packed strings "outer=in%3Da%2Bb" and "Report?a=1" must still come out the same. I'd add an assertion that each constant equals the literal it replaces. That way, if someone changes a value later, the stored and packed flag semantics fail loudly instead of quietly.